The navigation code still depends on a dedicated nav-options helper in app.core that is being folded into one shared, index-dispatched helper. Navigation to "home" and "auth" has to keep building exactly the same options after that helper goes away, so the app still compiles and the back stack behaves as before.

Right now NavigateLambda switches on its kind. Case 0 calls $navigator.m("home", …) with a NavOptionsLambda built with 27, and the default case calls m("auth", …) with one built with 29. Both return D.a. NavigateOnStateChange follows the same pattern with index 25. Once NavOptionsLambda disappears, these call sites break.

I will point them at ConfigInitializer and keep the integer arguments unchanged. The shared class dispatches on the same kind of integer, and other code is already moving to it. JsonFileCache uses it with 3 for the hash join, and the header uses it with 23 for the logo. I am not keeping NavOptionsLambda as a thin wrapper, because that leaves two classes doing the same job.

The real risk is the numbering. I still need to confirm that ConfigInitializer's cases 25, 27 and 29 apply the same navigation options that NavOptionsLambda applied, and not some unrelated behaviour that happens to share the number. Every other place that constructs NavOptionsLambda also needs a look.

A test should navigate to "home" and to "auth" and check that the resulting back stack matches what it was before, for example that popping and single-top behaviour are unchanged.